Loading RUM metadata in `loadRumMetaData` produces compiler warnings, because each list pulled from the result map gets a cast it does not need. The warnings clutter builds and hide real issues. The assignments should read cleanly, and runtime behaviour must stay exactly as it is today.

`convertRSToCollection(rs)` already returns a `Map<Integer, ArrayList<String>>`, so `tempMap.get(n)` is typed as `ArrayList<String>`. The explicit `(ArrayList<String>)` casts on `browserList`, `screenSizeList`, `accessList`, `channelList`, `platformList`, `mobileCarrierList` and `connectionTypeList` add nothing. IDEs and lint flag them as redundant. Dropping the casts keeps the same keys (1, 4, 3, 5, 6, 7, 8) and the same targets. A missing key still yields null exactly as before, because a cast on null never threw anyway.

I could also retype the fields to `List<String>`. That would touch code outside this method, though, and I want a narrow cleanup. The fields probably already accept `ArrayList<String>` since the cast targeted that type, but I should confirm their declarations so it compiles. Nothing else needs to change. A test only has to confirm that the lists are still filled from the same column indices after loading.